The tests that play the game on a file-backed RecordStore each carry their own copy of the same setup. PlayoffsTest, SeasonTest and OptionsHelpCreditsTest each start MicroEmulator headless with file RMS, walk past the sound question and title to the main menu, create a temporary user.home, and delete it recursively afterwards. The copies have already drifted: different temp-folder names, and a display reset done by hand before a restart. I want one shared way to do this, so that a new test or a change to startup touches a single place.

Today Phone.start() launches Headless with in-memory RMS, the system class loader and GloftRBPF in a new thread, then polls for GloftRBPF.canvas. PlayoffsTest and SeasonTest repeat that launch with "--rms", "file". They then wait for MenuGame screens 1, 2 and 4 with FIRE between them. They make a home under java.io.tmpdir, point user.home at it and delete it in @After with a private recursive delete. Before a restart they null GloftRBPF.display themselves. OptionsHelpCreditsTest has its own startOnFileStore, toMainMenu and delete, and builds its home from File.createTempFile.

I'll generalise Phone: start() becomes startWith("--rms", "memory"). startWith takes the MicroEmulator arguments and appends "--appclassloader", "system", "GloftRBPF". I'll keep the arguments open rather than adding a boolean for file storage, since the callers already speak in MicroEmulator terms. startWith also clears GloftRBPF.display before launching, because each real run starts in a fresh VM. Putting it there means no restart path can forget it, so the test-side resets go away. toMainMenu, newHome and delete move into Phone as they stand. newHome makes the folder, sets user.home and returns it, so the tests' home field stops being final and is assigned in the test. I'll also let press take several key codes, which costs callers nothing.

Edge cases: removeHome runs even if a test fails before newHome. Phone.delete must therefore tolerate a null home, or that still needs a look. OptionsHelpCreditsTest's main, run in its own JVM, also switches to startWith. The existing season, playoffs and options tests are the check. Each must still survive its restart and find its saved state, which shows that the display reset and the file store still work through the shared path.